When the app starts with a remote config that was saved by the same build version, that stored config should stay the default. Right now it is replaced by the bundled asset-file config as soon as the storage default provider is set up, so the app falls back to the packaged values even though a newer config for this exact build is on disk. The stored config should survive start-up, and only real later changes to the asset default should replace it.

`RemoteConfigStorageDefaultProvider.inject()` collects `assetDefaultProvider.stateFlow` with `mapLatest`, converts each value to a `HashMapAppConfig`, and writes the result into `_default`. A `StateFlow` always hands its current value to a new collector first. So the moment `inject()` runs, the asset config overwrites `_default`. That happens even when `_default` was probably seeded from storage because the stored entry's version matches `BuildConfiguration.versionName`. That first emission adds no new information. The provider presumably already took the asset value into account when it chose its starting default, so applying it again only undoes that choice.

The smallest fix is to skip that first replayed value with `drop(1)` and keep the rest of the pipeline as it is. Later asset emissions still replace the default, which is the behaviour we want. `distinctUntilChanged` would not help, because a `StateFlow` is already distinct and the first value is still delivered. Checking inside the collector whether a stored config exists would duplicate whatever rule sets the starting default. I still need to check how the case where the stored version does not match is seeded, so that dropping the first value does not leave it without the asset default.

The test should save a config under the current `versionName` and wait until `storage.load()` returns it. It should then build the provider, call `inject()`, and idle the main looper so the collector runs. Finally it should assert that `defaultValue` is still the stored object.